The sealed type that carries MAX ad engine events is called AdEvent3. The name says nothing about what the type is, and the numeric suffix suggests it is one of several competing versions. Every listener (MREC, interstitial, banner view, rewarded) and every consumer, such as the premium-banner view model, refers to it. I want the event type to have a descriptive name that says it holds ad events from the MAX engine. The event cases, their payloads and how events are emitted should stay exactly the same, so the rename changes no behaviour.

In this MREC listener, every MaxAdViewAdListener callback except onAdDisplayFailed wraps the ad in an AdEvent3 case and passes it to emit. Emit hands the event to launchEmit along with MrecAdManager.mainScope and MrecAdManager.eventFlow. onAdLoadFailed emits LoadFailed with the mapped error and then schedules a retry, but only when MrecAdManager.pendingJobs has an entry for this mrec. onAdDisplayFailed does not emit directly. It launches createAdFailureLambda on the main scope instead. The other callbacks (Displayed, Hidden, Clicked, Expanded, Collapsed) build their event from EstAdMetaData.fromMaxAd.

Nothing is broken here. The problem is the name AdEvent3, which does not say what the type is. I am renaming the sealed class to MaxAdEvent and keeping the same subclasses and fields, so the case structure, the abstract ad property and every constructor stay as they are. I considered adding a typealias so old call sites keep compiling. I decided against it because the old name would then stay in circulation, and the goal is to get rid of it. The rename has to be complete in one step.

Besides this file, the same substitution has to happen in the interstitial listener, the Java banner AdViewListener (which writes new MaxAdEvent.X), the rewarded listener, and the exhaustive when in AdRemoveViewModel.handleEvent. That when lists every case, so the compiler will report any case I miss. Helpers such as launchEmit and createAdFailureLambda, the manager flow declarations, and anything else typed as AdEvent3 in files I haven't opened still need to be checked and updated as well. A test should confirm that each callback still emits the expected case with the same ad and metadata. It should also confirm that a load failure schedules a retry only when a pending-job entry exists, and that handleEvent still sets premiumBannerVisible only for RewardEarned.